A running task leaks file handles. When a cycle hits a line in the FJY or market data file that it cannot convert, the cycle fails but the file it was reading stays open. The task retries every cycle, so open handles keep piling up until the process runs out of them or the files can no longer be replaced. Separately, starting a task under a name that is already running leaves the old thread going with no way to stop it. Failed cycles should release their files, and a restart should stop the previous run.

In TaskRunThread, wirteFJY2Show opens a BufferedReader on the FJY file, loops over readLine, passes each line to convertFJYRecord2Map, and only then calls br.close(). The market data reader follows the same pattern: it holds the first three lines, builds the 000000 header on the fourth, and converts every line after that. It also closes only after the loop ends. readLine errors are caught and logged, but nothing guards the conversion calls. A malformed line probably makes a conversion or one of the split("\\|")[9] lookups throw, and then the close is skipped. The thread runs the whole cycle again at show2003Freq, so every failing cycle leaves one more descriptor open on the same file.

The fix is to wrap both readers in try-with-resources so the stream closes however the loop exits. I could instead catch exceptions around each conversion and skip bad lines. That would hide the leak, but it would also quietly change what the task writes, and the leak would return the next time some other exception escaped. Try-with-resources fixes the ownership problem itself and leaves the error handling as it is. The bodies move one level in, and their logic, including the ordering comments about jyDate and isClose, stays the same.

ThreadManage.start puts the new TaskRunThread into taskThreadMap under the task name. Its comment admits that this orphans any thread already running under that name, because stop only reaches the map entry. I will use the return value of put and call stop() on the old runner when there is one. Then starting twice leaves one live thread, and stopping the name ends everything that was started under it.

For tests, I add a case that appends a line reading "bad" to the FJY file and starts a task. A helper samples /proc/self/fd over about a second, counts the descriptors that link to the file, and asserts the count stays at one or below. After that the test appends a short MD002 line to the market data file and checks that file the same way. The helper depends on a Linux-style /proc, which is worth keeping in mind. The test stops its task in a finally block so a failure does not leave a thread running for later tests.

The existing show2003 test now calls start twice with the same task. Its final check deletes the output after stop and expects it not to be recreated, so it catches a surviving first thread. I also add a 600000 ST record to the FJY fixture, with a comment saying a stock the market data already prices keeps those prices even though FJY lists it. I still need to check that convertFJYRecord2Map really leaves such an entry alone before the expected rows rely on it.